The Garlato order poller cannot be stopped cleanly. Interrupting its thread does nothing, and it keeps polling forever. The poller should finish its loop and exit when its thread is interrupted, so it can shut down in an orderly way. A test should confirm this.

Right now runForever loops on while (true). Each pass reloads the config if it changed and calls pollOnce. The sleep helper catches InterruptedException and restores the interrupt flag, but its own comment admits that nothing reads that flag, so the thread carries on polling. The fix is to make the loop condition check Thread.currentThread().isInterrupted(). The sleep helper already restores the flag, so once it returns after an interrupt the loop ends on the next check. That fits better than adding a separate stop field, because interrupt is already the signal the sleep path respects. The stale comment in the sleep helper also needs rewording.

I still need to look at whether the try block inside the loop swallows an InterruptedException elsewhere without restoring the flag. If it does, an interrupt that arrives mid-poll could be lost. In the existing test the poller is still alive after saving order G-1002. I'll extend that test so it interrupts the thread, joins it with a 5000 ms timeout, and asserts the thread is no longer alive. That pins down that an interrupt really ends the loop.